The articles table in the main window does not show up correctly when the articles section is built. It likely ends up hidden or with the wrong background after the logo and colour styling is applied. The table should stay visible inside its scroll pane once the whole section is set up.

Right now, in the articles block of Funciones, the code puts main.jTableArticulos into main.scrollPaneArticulos with setViewportView early on. It does this before setting the scroll bar policies, the column widths and AUTO_RESIZE_OFF. Only after all that does it call VariosUI.setLogoAndColorBackground(main). I still need to look at what that method does to the components. It probably replaces or repaints the viewport contents or backgrounds, and that would undo the table being the viewport's view.

The smallest fix is to move the setViewportView call so it runs after setLogoAndColorBackground, at the end of the articles block. That way the table is set last and nothing overwrites it. I could instead change setLogoAndColorBackground to skip the scroll pane. But that method is shared UI code, and changing it could affect other screens, so reordering here is less risky. The column sizing and resize mode act on the table itself, so they should not depend on when it is attached. A manual or UI test should check that after this setup, scrollPaneArticulos.getViewport().getView() is jTableArticulos and the table is visible.